The two-button dialog helper ignores the cancel text it is given, wires the caller's cancel listener to the wrong button and shows an extra dismiss-only button. The three-button helper sends the center and right listeners to each other's buttons. A loading dialog still showing when the activity is destroyed is never dismissed and can leak its window.

Right now showTwoButtonDialog passes getStringRes("super_cancel") instead of cancelText, adds an anonymous listener that only dismisses, and puts confirmListener and cancelListener in the last two listener slots of showThreeButtonDialogWithText. I read that helper's order as message, left text, left listener, right text ("super_sure"), right listener, then the third listener. I still need to confirm this against its signature. If it holds, the two-button dialog should pass cancelText with cancelListener on the left, "super_sure" with confirmListener on the right, and null for the third listener, which probably leaves out the third button. showThreeButtonDialog is then wrong for the same reason: centerListener lands in the right slot and rightListener in the center, so I swap them instead of changing the helper's order, which other callers may depend on.

In onDestroy I dismiss loadingDialog if it is showing and then set it to null before calling super, so a destroyed activity does not keep the window. Tests should check that each button fires its own listener, that the two-button dialog has exactly two buttons showing cancelText, and that destroying while loading does not throw.